The comment above the early-exit check in `SpeedController.start` reads like a repair note ("mended: …") and tells a story about a dropped target. It should simply state when the ramp is skipped, so readers can quickly see what the method does today.

The guard in `start` already skips the ramp in three cases: a negative target, a non-positive speed, or a target equal to `owner.getPriority()`. In each case it calls `stop()` and applies the step at once through `applyStep(target)`. The comment, though, is split in two. It first covers the negative-target and speed cases, then adds a "mended:" note that explains the equal-step case through a scenario about a target being dropped before the interface reported the previous step. That reads like a change log, not documentation, and the third condition looks like an add-on rather than part of one rule.

I will rewrite the comment as one statement that lists all three skip conditions and says the step is applied at once. I will keep the remark about NaN: `NaN <= 0f` is false, so a NaN speed still ramps unscaled. The condition itself does not change, so behaviour is the same. A test should still check that a target equal to the reported step is applied immediately rather than ramped.